The live query that returns the child rows for one account is still built on the old in-house query layer (SqlDatabase, ListenableQuery, RowMapper, RxQueryListener, ChangeListener). Other parts of the app already use SQLDelight, for example a ColumnAdapter. This query should move to the same SQLDelight base type and driver. It should still run the same SQL against the child table, bind the account id, and notify listeners when the child table changes, so that everything uses one database layer.

Right now ChildByAccountIdQuery extends ListenableQuery. It casts database.driver to SqlDatabase and calls executeQuery with the id 402305785, the statement "SELECT * FROM child WHERE accountId = ?", the mapper, a parameter count of 1, and a DispatchLambda(18, this) binder. It also registers and unregisters listeners on the "child" table. There is a mismatch in the listener types: addListener takes an RxQueryListener and removeListener takes a ChangeListener. That is awkward, and it depends on types from the old layer.

I'm moving it to app.cash.sqldelight.Query. With that base, execute takes a Function1 mapper and returns a QueryResult. The driver cast becomes SqlDriver. Both addListener and removeListener take Query.Listener, which also fixes the mismatched pair. I'm keeping the query id, SQL text, parameter count, DispatchLambda binder and the "child" table name unchanged, so the query and its invalidation key behave the same. I could add an adapter that wraps the old listener types, but that would keep the old layer alive for no benefit.

Other code has to follow. database.driver must actually be a SqlDriver at runtime, or the cast will fail. DispatchLambda case 18 probably needs to work as SQLDelight's binder and bind accountId at index 0; I still need to look at that. Callers that pass RowMapper or the old listeners also need updating. The Query constructor probably needs the mapper passed up to super; the constructor is outside these hunks, so I'll check it. For tests, I want to check two things: executing the query returns only the rows for the given accountId, and a write to child notifies a registered listener but no longer notifies one that has been removed.